The related-positions section of contract details no longer builds against the reworked shared adapter and subscription classes. Measuring the list's rows passes no parent, and opening contract details from a row uses the old nested hourglass-state name. Both should work again, like the other subscriptions.

To size the list, the fragment builds a throwaway holder for each row with `onCreateViewHolder(null, …)`, measures its `itemView` at the given width and sums the heights. With the adapter types now tighter, a null parent is probably not accepted. `ImpactTypeAheadResultAdapter` already takes a non-null `ViewGroup`. Even where null is accepted, inflating without a parent drops the root layout params, so a row could measure differently from how it appears in the list. I will pass `listToUpdate` as the parent. The holders stay unbound, so each row still measures at its layout's unbound height, as the comment says. I still need to check that this adapter's holder creation inflates without attaching to the parent, so that measuring adds no views to the list.

The click path builds `StatefullSubscription.MdRequestHourglassState()`. The other subscriptions now use `MdRequestHourglassState()` and `HourglassState(...)` directly, so I will do the same here. `ContractDetailsOpenLogic().open` is called with the same arguments as before. A test should check that the summed height of several rows matches their unbound layout height, and that tapping a row still opens contract details for its conid and sec type.